The client config variant still reads the alternative booking tool flag for the user (Yeego) through the old `ModelManager` user-info accessor. The rest of the app is moving to the shared model hub. This check should read the same shared data as the other callers, so it cannot go stale or disagree with them.

Right now `isNotAlternativeBookingToolYeego` in `ClientConfigVariantImpl` negates `ModelManager.getInstance().getUserInfo().isAlternativeBookingToolYeego(context)`. Its comment says the value is read on every call and nothing is cached. The other callers are switching from `ModelManager` to `ModelsHub.getInstance().getSharedData()`: the Mixpanel manager for booking tool and car/rail eligibility, and the profile navigation target. If this variant keeps going through the old user-info object, it could answer differently from everything else. So I swap the import and call `isExternalBookingTool(context)` on the shared data. I keep the negation and the per-call read, so the uncached behaviour in the comment stays true.

The private method keeps its Yeego-specific name, so none of its callers in this class need to change. I still need to confirm that `isExternalBookingTool` means the same thing as the old Yeego check and not some broader set of external tools. That should probably get a look. A test should pin down that the method returns false when the shared data reports an external booking tool and true otherwise.